HeaderParser calls string helpers through opaque names such as oa.s_2.J0, oa.s_2.n0 and oa.l_2. It also calls decorationPattern.d and .c and imports Intrinsics, MatchResult and Regex from app.checks and app.text2. Nobody can tell what these do without tracing them. The parser should use the standard Kotlin library names so that trimming, blank checks and regex matching are clear at a glance. Its header detection and extraction must behave exactly as before.

Today isDecoratedHeader trims the name with oa.s_2.J0. It rejects anything shorter than 7 characters and then matches the whole string against decorationPattern through a method called d. extractHeaderText trims the same way and uses c for what is probably a full match. It reads group 2 through oa.l_2 and a(), trims that group, and keeps it only when oa.s_2.n0 says it is not blank. The problem is the names, not the behaviour. Judging by how they are used, J0 is trim, n0 is isBlank, d is matches, c is matchEntire, and a() yields the group values as a list. I am inferring these from use, so I confirm each one before relying on it.

I switch to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, MatchResult and StringsKt. I do the same in the sibling classes that share these helpers, such as XmlDateReader, SnapshotStore, ImageUtils and DeviceRegistrationCoroutine. That way one set of names is used everywhere, rather than wrapping the old helpers in local aliases. The cast on getGroupValues() becomes java.util.List. Everything else stays the same: the 7-character guard and the blank-inner fallback. A missing match leaves value null. The blank and null cases fall through to a return that I still need to confirm gives the trimmed name. Tests should pin down that strings under 7 characters are rejected, that a decorated line yields its trimmed inner text, that blank inner text or a non-matching line gives back the whole trimmed name, and that leading and trailing whitespace is ignored.